The shared helper `isListNotEmpty` checks that a list is non-null and non-empty, but its name only mentions emptiness. At call sites such as the `PointSummaryAdapter` task check it reads as though null were impossible or unhandled. It should be renamed to `isNotNullOrEmptyList` everywhere it is used. Behaviour must stay exactly the same.

In `PointSummaryAdapter`, `isListNotEmpty` on `data.tasks` decides two things. It decides whether the tasks get sorted and bound. It also decides whether tapping a row can make `rvTask` visible, since a row with no tasks only rotates the chevron. Other callers hand it results that are clearly nullable, like `dataOrNull` or `names`, which is later force-unwrapped. So the helper already treats null as "not present", but its name hides that, and readers can't tell whether a null check is still needed. I'm renaming it to `isNotNullOrEmptyList` across all callers. I'm not adding an alias next to the old name, because a deprecated twin would keep the misleading name alive.

The definition in `com.elnera.common.extensions` has to be renamed too. It probably needs a look for a non-receiver overload, since `TaskDisbursementFragment` calls it with an argument. Any smart-cast contract it carries has to survive, or code like `data.tasks.sortedWith` could stop compiling. Tests should pin the logic: null gives false, empty gives false, one element gives true. A row without tasks should never expand.